The settings screen resolves its cache folder through an image-loader helper reached by the unreadable names `e.b` from package `b`. That does not line up with the library's public storage utility, which other screens are also moving to. The cache-size display and the clear-cache action should keep working against the same "koudai_review/cache" folder through that public API.

In SettingActivity, `cachePath` is set in setup by calling `e.b(getApplicationContext(), "koudai_review/cache")` and taking its absolute path. `updateCacheSize()` then reads that path, and the clear action deletes that folder. The imported `com.nostra13.universalimageloader.b.e` is an unclear name. The other call sites are InfoFragment and `RPocketApplication.initImageLoader`, and they are switching to `StorageUtils.getOwnCacheDirectory` along with the readable configuration builder. This activity has to follow, or its import will probably stop resolving.

I am only changing the import and the call, to `StorageUtils.getOwnCacheDirectory`. It takes the same context and the same "koudai_review/cache" subpath, so the shown size and the cleared folder stay tied to that directory. I am not writing my own directory lookup, because this keeps the activity on the same helper the rest of the app uses. A test should check that `cachePath` ends in "koudai_review/cache" and that clearing the cache empties the folder whose size is reported.